The mesh header fields have names that do not match what they hold, so the MeshBuffer constructor reads like nonsense. The texture kind comes from a field called groupCount. The layer mask comes from keyCount and the draw flags from frameCount. The side mask comes from normalCount and the joint index from version. Image dimensions come from boneCount and animCount, and the texture axis points come from materials. Anyone maintaining the loader or renderer has to keep a mental translation table. The header fields should carry names that say what the data is, with no change in behaviour, so the code can be read and reviewed directly.

The MeshBuffer constructor copies header values into its own fields, which already have sensible names. It takes textureKind from header.groupCount, layerMask from keyCount, drawFlags from frameCount, sideMask from normalCount and jointIndex from version. It indexes colorPalette with texCount + 10 and passes boneCount and animCount to registerRawImage as the image size. It builds the two texture-axis differences and each vertex offset from materials[0..2]. The loader tells the same story. The value that lands in normalCount is masked to the low four bits and commented as the side mask. The raw image is boneCount * animCount bytes, which is width times height. materials is three Point3i values read in a row. The names are wrong, and the values are fine.

I am renaming the fields on ModelHeader rather than adding comments at each use or leaving aliases in place. A comment at one use site does nothing for the loader. Keeping the old names next to new ones would leave two names for one value. The new names follow the MeshBuffer fields they feed: textureKind, layerMask, drawFlags, sideMask, jointIndex. colorIndex fits the palette lookup, imageWidth and imageHeight fit the raw-image size, and textureAxes fits the axis points. The Bitmap2 array becomes images because it holds image headers with width, height and data, not faces. faceCount keeps its name for now, because this work does not check what it really holds.

This has to stay a pure rename. The read order and widths in ModelLoader must not move: readShort for jointIndex, readByte masked with 15 for sideMask, readShort for colorIndex, and two bytes for textureKind and the byte before it. The marker > 65536 check for the raw image and the version >= 264 block for the four Bitmap2 headers also stay as they are. I will check the argument order for registerRawImage: width first, then height, exactly as boneCount and animCount were passed. partCount, flagCount and normals keep their names. Since ModelHeader is package-private, every other reader of these fields in the package probably needs updating too. The compiler will catch any that remain, so a clean build is the first check.

A useful test loads a small known model and asserts that each ModelHeader field ends up the same as before the rename. It should cover sideMask staying within 0..15, rawData length equal to imageWidth * imageHeight when present, and MeshBuffer picking the same palette colour and texture id. A golden comparison of the built vertex buffer before and after would confirm that nothing moved.